The planning rules test cannot reach SANMgr.getPlanningRules or savePlanningRulesState, because both first check the client's session. So the test copies their internals: it parses the rules file and writes the state file itself, and it can drift from what clients actually get. The test should call the two remote methods with a real session token, the way a client would. The event log test already opens such a session, so both tests should share one way of doing it.

Today EventLogTest opens the session inline. It adds the property bean, builds a UserManager and a ClientManager with the proxy, and sets the manager into _clientManager. It then points the persistence engine at a fresh universe and calls universeOpened on both managers. Next it adds alice, makes the password cipher text from a throwaway User, logs in and reads the token. PlanningTest instead allocates a bare SANMgr through ReflectionFactory and reimplements the rule reading and state saving. I'll move the session setup into UnbuiltSANMgr as a static helper that takes the SANMgr and proxy and returns the token. UnbuiltSANMgr already holds addPropertyBean and set for building an unconstructed SANMgr, so the helper fits there better than a copy inside each test.

The helper calls addPropertyBean itself, so EventLogTest must drop its own call. The universe pointer takes a neutral prefix with System.nanoTime, so each run still gets a fresh universe. PlanningTest passes a null proxy. Whether UserManager and ClientManager accept a null proxy through login still needs a look. The test should pin the five rules as getPlanningRules returns them, then the same list with R2 off after savePlanningRulesState. EventLogTest should log exactly as before.